The pending VIN capture test only covers the camera path (a photographed Code 39 VIN read through the crop screen) and the gallery crop result. None of the other ways an assessor identifies a vehicle on a claim are exercised: typing a VIN by hand, having a malformed VIN refused, saving a VIN the backend does not recognise, and picking the vehicle through the search tree or the extended search tree. Each of these should be driven against the stub backend with a logged-in user and an open claim, so we can see that the identification reaches the claim before the tests are promoted to the real test source root.

Right now VinCaptureTest has two Robolectric tests, run with the FakeCamera shadow against a StubBackend. One drives VinCapturingActivity through photo, crop, barcode read and the success dialog. The other drives VinCropGalleryActivity until it finishes and prints the result code and the VinData extra. A waitFor helper polls a condition and throws "timed out: $what". The file sits under src/test/pending, which is not a test source root, so it never compiles in main's build. It is a record of what ran in a scratch merge of the branches, and the class comment says so.

What is missing is everything after or beside the camera. The manual VIN screen, the search tree and the extended search tree all need a logged-in session and a claim to write to, and the camera tests need neither. So before any of these can start, I need a small setup routine. It selects a country the way the country screens do, via StubBackend.selectCountry on the app's PreferencesData. It fetches a password-grant token from the stub's token URL and stores it as prefs.authToken. It returns a Claim for T-1002, which has no vehicle yet. PreferencesData is a private field on QapterSync, so I read it by reflection. Adding an accessor to the application class would mean touching main code only for a pending test. Posting the token request with a plain OkHttpClient keeps the login screen out of the test. Claim has a long positional constructor, so the literal is ugly, but it is the simplest option.

For manual entry I open VinManualActivity with getCallingIntent and a VinData holding a well-formed VIN, then call identifyVehicle on its view model. I wait until the activity finishes or loadingIdentifyVehicle drops, then idle the main looper a few times and print the stub's requests and the saved task. The edge cases get their own test. A truncated VIN ("WVW1") should be refused by the mask, so I print errorType and vinErrorText. A VIN the stub does not recognise should fire showVehicleNotIdentifiedNotification. I subscribe to it before calling identifyVehicle, wait for a value, then call saveUnrecognizedVin and wait for the activity to finish. That checks the save-anyway path actually writes to the claim.

For the two search trees I get the view model through ViewModelProvider on the activity, which should hand back the one the activity already created. Then I walk the selectors in dependency order. That is manufacturer, model and submodel for the plain tree. The extended tree adds body type, engine, transmission and year/month. For each one I wait until it has values and pick the first. Each selection should load the next selector's options, so waiting per selector covers the chain. After that I call updateClaim and wait for the activity to finish. Including selector.title in the timeout message shows which level stalled.

These tests print rather than assert, the same as the gallery test. They are a record of a scratch run, and the exact task payload depends on the stub. The comment needs updating to list every flow covered: typed VIN identified and saved, refused by the mask, unknown VIN saved as unrecognised, and both search trees saved to the claim. It should still note that once VinCapturingActivity is in main's build, the file moves to src/test/java and starts from the launcher.

What each test should pin down is that the stub records the identification request and that the T-1002 task afterwards carries the identification data. For the refused case it is the mask error, and no save.